On devices running Android 12 or newer, the dashboard activity fails when it sets up NFC foreground dispatch. The PendingIntent is created without declaring its mutability, which the platform rejects. NFC tag scanning from the dashboard needs to work again on these devices.

When NFC is set up, the dashboard builds a PendingIntent that relaunches this same activity with FLAG_ACTIVITY_SINGLE_TOP, so that tag discoveries come back to it. The flags argument is 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and the call throws otherwise. That probably lands in the surrounding try block, so foreground dispatch never gets enabled.

FLAG_IMMUTABLE is tempting, but the NFC system fills the intent with the tag and NDEF extras when it delivers it, so the intent has to be mutable. I'll pass PendingIntent.FLAG_MUTABLE. That constant only exists from API 31, and I still need to check that the compile SDK covers it. On older releases it should simply be ignored. If there are other PendingIntent calls elsewhere, they probably need the same treatment. To test, scan an NDEF tag on an Android 12 device and check that onNewIntent receives the tag extras.